The product registration step 2 fragment is hard to read and review. Each debug log is built with several lines of StringBuilder appends. Local variables that only copy a field sit in front of null checks. The country-list copy loop uses a second counter that just mirrors the first. All of this hides what the code actually does: the registration click, the country spinner selection, the bottom bar handling. I want this class rewritten in plain, direct form, with exactly the same behaviour and the same log text, so later fixes to the registration flow are easier to make and review.

Today the register click handler checks mProductsManager. It then logs ten product fields one by one, each through its own StringBuilder holding a label and a value, before it calls newProductRegistration. The spinner's onItemSelected does the same for its "[onItemSelected]" line and for the selected code and name lines. So does the loop that matches mUser.country against mArrayCountryItem. In onResume, and twice in updateBottomBar, mBottomBar1View is first copied into a local View, and that local is then null-checked and used. The loop that fills mBackUpArrayCountry copies i into i2, compares and indexes with i2, and writes i2 + 1 back into i. None of these indirections carries any meaning. They only make a reader stop and check that nothing subtle is going on.

My plan is to make each log call a single Log.d with the same tag and a concatenated message. The null checks will use the field directly, and the loop will use i alone. I am not adding a logging helper or a shared tag constant. Those would change more of the class than needed. Leaving each call as one self-contained line keeps the edit easy to verify against the current output. The music folder fragment has the same kind of local Handler aliases in front of its mHandler null checks, and I am removing them at the same time. The only change in that class is that those checks now read the field directly.

I need to preserve the log text exactly. The labels keep their spaces: "country ", "email ", " pos :", " mUser.country ", " i ". The "[onItemSelected]" message still wraps the position in String.valueOf(i). The product dump still logs country twice, once first and once before dateOfPurchase. I am keeping that order so anyone comparing old and new logcat output sees no difference. String concatenation and StringBuilder.append both print a null field as "null", so null fields log the same way as before.

Reading mBottomBar1View straight from the field means it is read twice, once for the null check and once for the call, instead of once into a local. These paths probably all run on the main thread, and nothing between the check and the use changes the field, so the result is the same. updateBottomBar still sets the text on mBottomBar1TextView only inside the mBottomBar1View null branch, without checking that view separately, just as it does now. In the backup loop, i starts from whatever value it already holds before the loop. That start value and the return when i reaches mArrayCountryItem.size() stay the same, so the display list is still copied in item order. The comments saying spinner position i matches index i stay true.

Nothing else has to change. No signatures, fields or listeners move. The onItemSelected path still looks up indexOf in mArrayCountry by the backed-up name, and still sets mSelectedCountryCode and, when mProduct is set, mProduct.country. The register click still sends mProduct through the listener set in onResume.

A test should pin down that behaviour is unchanged. Clicking register with mProductsManager set should log the same ten lines in the same order and then call newProductRegistration once. Clicking before onResume, while mProductsManager is null, should send nothing and log nothing. After the backup loop, mBackUpArrayCountry should equal the item names in order. Selecting a spinner position should still set the matching country code on the product. updateBottomBar should show or hide the bar based on network availability and do nothing when the bar view is missing.